In the multi-question screen, the three click listeners that make the radio groups act as one choice have misleading names (unclickRestOvrd, unclickRest, unclickRestOvrd3). They don't say which groups each one clears. Rename them so a reader can tell at a glance what each does.

Right now three View.OnClickListener lambdas are wired to radio1, radio2 and radio3 through addListener. Each one calls clearCheck on the other two groups, so checking any group clears the rest, and the three groups behave as one choice. The logic is correct. The problem is the names. "Ovrd" and the trailing "3" suggest an override relationship that doesn't exist, and nothing in the names says which groups get cleared. I'll name each listener after its effect: clearGroups2And3, clearGroups1And3 and clearGroups1And2. I'll keep the lambdas as they are, because the explicit names make the radio1/2/3 wiring easy to check by eye.

The lambda bodies and the addListener calls stay the same apart from the identifiers. The change is local to this method, but I still need to search the project for any other reference to the old names. A regression test should check that selecting an option in one group clears the other two. That behaviour should not change.